When the alarm data service answers an alarm page query for a job with an error status (for example, a 404 because the job does not exist), our alarm page endpoint still parses the error body as a page result and hands back an empty or bogus page as if the query had succeeded. A failed upstream query should surface as an error to the caller, so clients can tell a real empty page from a failure.

In AlarmMonitoringServiceDelegateImpl the alarm page query already wraps transport exceptions in a ServiceException, but after the call it only logs restfulResponse.getStatus() and then runs JSONObject.parseObject on whatever content came back, reading it as PageQueryResult. A 404 body like {"error":"no job"} therefore becomes a page with no data instead of a failure. I'll keep the log line and then throw a ServiceException, wrapping an IllegalStateException that carries the status, whenever the status is below 200 or at 300 and above. I use that exact 2xx range rather than checking for equality with 200, so that other success codes still parse. Throwing ServiceException matches what the method already does for transport errors, so callers need no new handling. I'll also reword the comment that says the status isn't checked.

In DataServiceTest the stub server needs to answer any path containing /no-job/ with a 404 and an error body. A new test then asks for the result page of job no-job through the controller. It pins the HTTP status at 500, which is what a ServiceException probably maps to at that layer; that mapping still needs a look.